The student call tests only cover calling a teacher from the teacher list. They do not cover the other way in: calling a teacher from a course's detail page. On that path the app has to download the courseware before the call rings, and it has to tell the teacher which course the call is about.

Nothing checks that the zip arrives, that it unpacks into the course's slides, or that the course id and name reach the teacher with the call. I want an end-to-end test for that path.

The existing taps should also go through the shared tap helper instead of calling performClick directly.

Today StudentCallTest drives a call only from the teacher tab. It finds Daniel's row through a helper, row(list, name), which scrolls a RecyclerView frame by frame and matches the row's R.id.tv_name text. It then asserts the row is shown and calls performClick. The course path goes through different screens. It starts at the home row "打招呼", then SubModuleActivity with its tab group, then a course list inside a SubModuleFragment, then PPTDetailActivity with its own teacher list. That last list names each teacher in R.id.wk_name, not tv_name. So I generalise row to take the id of the name view, and reuse it for both the course list (wk_title) and the teacher list (wk_name).

The hard part is the download. Under Robolectric, a service the app starts is only recorded; it never runs. The courseware downloader lives under com.liulishuo.filedownloader and does its work in a service, so the call would never progress. I write a downloadUntil helper that wraps waitUntil. On each poll it takes the next started-service intent. If that intent's class belongs to the downloader, it builds that service with Robolectric and calls create and startCommand. Then it evaluates the condition.

I key on the package prefix rather than starting every recorded service, so I don't boot services the test doesn't care about. I expect the downloader to keep a service once it has one for the rest of the process, so later requests probably don't need another start. That is worth confirming.

Storage matters too. The downloader probably checks free space, so I register ShadowStatFs stats for the external storage directory.

Finding the Dining list also needs care. The fragments are only there after the tab is tapped and the activity settles, so a courses(screen, typeId) helper loops: it settles the screen and picks the SubModuleFragment whose "typeId" argument is 12 and whose view exists. It returns once that fragment's wk_recyclerView has items. It matches MicroCourseTest's own courses helper, which I leave alone.

On the teacher row I also wait for the row's wk_call button to be enabled before tapping. Tapping it earlier would probably do nothing.

The test should pin down the following:
- The call rings at Daniel's side, as the current user's id.
- The user data carries courseId "111" and courseName "Ordering food".
- That data also carries a weikeZipFileUrl, which PPTDownloadManager reports as downloaded and which unpacks to two slide pictures.
- The CallActivity shows "Daniel".
- Ending the call elsewhere finishes the screen.

Before starting, the student needs credit and overlay permission, and Daniel needs online status and a login elsewhere.

Separately, I move the explicit isShown-then-performClick pairs to tap, matching the other test files. The chat's knowledge card is the exception and stays on performClick: it has no size yet, so tap would presumably reject it, and I note that in a comment. For the collect button in the word dialog, I give the dialog one frame to lay out before tapping.